The main playing screen juggles three UI modes: idle, piano and dress-up. Throughout the mode-switching code they are bare numbers. Readers have to work out that 2 means piano and 3 means dress-up, which makes exit and enter transitions error-prone to edit. The piano and number-pad show/hide helpers also wrap their animation ids in needless boxing calls. I want the piano and dress-up modes referred to by name wherever the screen compares, switches on or requests a mode. The redundant wrapping should go. Behaviour must stay exactly as it is today.

Today `Playing` drives its UI through `changeUI(int)`, `uiMode` and `lastUIMode`. The piano button calls `changeUI(2)` and the dress-up button calls `changeUI(3)`. The exit switch on the old mode and the enter switch on the new mode use `case 2:` and `case 3:`, and the two switches that choose `sueltaInstrumentoAnimationName` and `nextAnimationName` use `case 2:`. They also compare with `uiMode == 3`, `lastUIMode == 3` and `uiMode == 1 || 2 == uiMode`. The comments already talk about "mode 2" and "mode 3", a sign that readers need a translation table to follow the logic.

The need is readability and safety under edits. Take the rule that going from music to idle keeps the menus visible while going to dress-up hides them. It is encoded as `if (uiMode == 3)` inside `case 2`. That reads far more clearly as a check against a dress-up mode constant inside the piano case. I'll point every piano and dress-up reference at `Constants.UIMODE_PIANO` and `Constants.UIMODE_DRESSUP`, in the two button handlers, in every switch label and in every comparison. Putting them on `Constants` keeps mode ids next to the project's other shared values rather than as private fields of this activity. Other classes that might one day need to know the mode can then use the same names.

An enum is the other obvious option. It would change the signature of `changeUI` and the types of `uiMode` and `lastUIMode`. It would also touch whatever else passes or stores these ints. That is a larger change than a readability pass warrants. Because the values are used as `case` labels, the constants must be compile-time constants, `static final int`, or the switches won't compile. They also have to keep the values 2 and 3 so nothing that stores or passes the raw mode changes meaning. The idle mode's `uiMode == 1` comparison stays a literal in this pass. That inconsistency is worth a follow-up look, but it doesn't affect behaviour.

Separately, `muestraPiano`, `ocultaPiano`, `muestraNumeros` and `ocultaNumeros` call `AnimationFactory.startAnimation(view, Integer.valueOf(n), true)` with 10, 5, 7 and 2. Plain literals do the same job. If the parameter is an `int`, the boxing was pointless. If it is an `Integer`, autoboxing produces the same value. I keep the numbers themselves untouched, since they pick specific animations. I'm not naming them here because I haven't checked what each id means in `AnimationFactory`.

For edge cases, the ordering inside the exit and enter blocks must stay as it is. That includes the dress-up dismissal that runs on every exit from dress-up, the fade-in of default views for the idle and piano targets, and the piano-only fade-in of `listPianoViews`. So does the `mostrarCortinilla` call and the `associateListenersToMusicNumberButtons("Piano1")` setup. Only the spelling of the mode values changes, never the branch structure. The `default` branch in the `nextAnimationName` switch keeps covering idle and dress-up.

A test, or a manual pass, should pin down that each transition pair behaves as before. Idle to piano should play `IdlePiano` and show the piano. Piano to dress-up should fade out both default and piano views. Dress-up to piano should restore both. Piano to idle should keep the menus and release the instrument with `Idle`. A simple assertion that the two constants equal 2 and 3 also guards against someone renumbering them later.